When the class manager student list screen closes while its class list request is still running, the request keeps going and its callbacks can still reach the view after it is gone. This can cause crashes or wasted work. The request should be cancelled when the presenter is torn down.

Right now `reload()` calls `FZNetBaseSubscription.subscribe2` with `requestClassList(2, classId, 0, 100, 1)` and throws away the subscription it returns. Nothing keeps a handle on the request, so the presenter's teardown cannot stop it. If the user leaves the screen mid-request, the subscriber's success or error callback can still run and call things like `view.showError(error)` on a view that is already detached. The presenter extends `FZBasePresenter`, which probably owns `mSubscriptions` and clears it on unsubscribe or detach. Other presenters most likely use the same pattern, so I'll follow it here.

The fix is to wrap the call in `mSubscriptions.add(...)` and leave the subscriber's logic as it is. I still need to confirm that `subscribe2` returns something `mSubscriptions` accepts, and that the base class really clears it on teardown. Calling `reload()` repeatedly just adds more entries, and all of them get cleared together at teardown. A test should check that after the presenter unsubscribes, a late response or error does not reach the view.